Leaving the add-bank-card verification screen while the SMS code countdown is running does not stop it. The timer keeps ticking after the screen is gone. The static RetrievePassword2 reference also keeps pointing at the destroyed activity. Both should be released when the screen is destroyed.

Today, AddBankCard3's initTimer creates a local Timer on each successful code request and schedules a repeating countdown task on it. Nothing keeps a reference to that Timer, so onDestroy has no way to stop it. The thread keeps running and keeps posting updates aimed at a dead activity, and that probably holds the activity in memory too. onDestroy also clears bankActivity but leaves RetrievePassword2 set, even though the field's comment says the two are set together. That leaves a stale static reference to a destroyed screen.

The fix is to keep the latest Timer in a field, cancel it in onDestroy after a null check, and null RetrievePassword2 next to bankActivity. Because only the latest Timer is held, an earlier countdown that is still running would not be cancelled. The button is disabled from the first tick, which probably keeps that case rare. The same timer leak exists in the other code-countdown screens and in PaymentCode, so they should get the same treatment. A test should destroy the activity mid-countdown and check two things: no further ticks fire, and both static fields are null.